When the marks table view is closed, two things are left behind. The custom light-gray background color for the table is never released, so each open and close cycle loses a graphics resource. Components that follow the table's selection also keep seeing the last selection as if the view were still open. Closing the view should free the color and leave listeners with an empty selection.

The table background is a `Color` made from the display with the values 247, 247, 247. SWT colors created this way have to be disposed explicitly, and nothing here does that. Tying its disposal to the table's own dispose event is the natural fit: the color lives exactly as long as `objectTable`. A field plus dispose logic in `removeListener` would also work but spreads the lifetime across the class. Since `lightgray` is final and local, a lambda dispose listener can capture it directly.

The second problem is in `removeListener`. It unregisters `selectionlistener` from `ctv`, but whatever that listener last published (probably a selection or context pushed to other parts) stays in place. After giving up the listener, I feed it a `SelectionChangedEvent` carrying `StructuredSelection.EMPTY` so its normal handling clears the published state. I still need to check that `SelectionChangedListener` handles an empty selection without errors. The imports for `SelectionChangedEvent` and `StructuredSelection` also need a look. A test should close the view, then confirm that the color is disposed and that listeners see an empty selection.